On the "my dates" screen, the publish and join lists and the voice playback misbehave in several ways. A list response that arrives after the user has switched tabs can clear or fill the wrong list. A failed "load more" skips a page on the next try. Rows with no height can still show a height left over from another row. A voice clip downloads again if tapped twice while downloading. A finished download can start playing after the user has moved to another clip. A failed download leaves no message and a stuck state. All of these should behave correctly.

The list callback decides whether to clear, add to and re-bind the adapter by checking currDateType == tempType. tempType is written at the start of every request, so it always holds the latest request's tab, not the tab of the request this callback belongs to. Suppose a publish request is in flight, the user switches to join and back, and a newer publish or join request has overwritten tempType. The older response can then pass the check and write its data into whatever list is current. I capture the tab in a final local, reqType, when the request is built. All three guards then also require tempType == reqType, so only a response whose tab matches the latest request's tab, for the tab still shown, touches the data. I keep the existing check rather than replace it, because it still covers the user leaving the tab after the latest request.

On failure the code only shows the message and completes the refresh. The page counters currPublishPage and currJoinPage are probably advanced before a load-more request is sent. A failed load-more would then leave the counter one ahead, and the next attempt would skip a page. When which != 0, I step back the counter for reqType, not for currDateType, because the user may have switched tabs meanwhile. A refresh (which == 0) presumably resets the page, so I leave it alone.

The adapter sets R.id.height visible when the height is non-zero but never hides it otherwise. Recycled rows can then keep showing another item's height. An else branch that hides it fixes that.

For voice, the comment says isStartOther is set so the old player's pending completion message is swallowed. But it is set even when sPlayer is null, where no old player exists and no completion is pending. The flag then stays true and probably swallows the new clip's own completion. Moving the assignment inside the sPlayer != null block sets it only when a player is really being stopped.

Downloads have no guard. Tapping the same uncached clip twice starts a second download. The progress listener plays at 100 percent no matter what the user has done since, and onFailure is empty, so the failure leaves currPlayVoiceUrl set and gives the user no feedback. I add a field, downloadingVoiceUrl, set in downFile. The play path checks it before the cache check and does nothing if that URL is already downloading. At 100 percent I clear it if it still matches, and I play only if voiceUrl still equals currPlayVoiceUrl and sPlayer is null, so a late download of a clip the user has left does not start over the current one. On failure I clear the downloading marker, and I reset currPlayVoiceUrl if it still points at this clip with no player. Then I show the get_info_fail message. Only one download is tracked at a time. If the user starts a second clip's download, the first one's completion will not clear the field, because it no longer matches. That is fine, since the field then refers to the newer download.

Tests should cover these cases. A stale response for a switched-away tab must leave both lists untouched. A failed load-more must keep the page number, and it must do so for the tab of the request. A zero-height row after a non-zero one must hide the height. A second tap during a download must not start another download. A download that finishes after the user picks another clip must not play. A failed download must show a message and allow a retry.